The state picker in AddRecordActivity builds its "已结算 / 未结算" menu dialog through unclear short names (b.b_2, C, u) instead of QMUI's public dialog API. It should use the library's documented menu dialog builder so the code is readable and survives library updates, with no change in behaviour.

Right now the state picker creates a b.b_2 with the activity, passes the two-entry array to C along with a lambda that forwards to onStateSelected, and then calls u to display it. The array index is the flag value, with 0 meaning settled and 1 meaning unsettled. Those names say nothing about intent, and they tie the code to whatever the library happens to name internally. QMUIDialog.MenuDialogBuilder with addItems and show is the public form of the same thing: same constructor argument, same items-plus-listener signature, same display step. I am switching to that rather than wrapping the odd calls in a local helper, because a helper would still depend on the unclear names underneath.

The listener, the item order and the onStateSelected call all stay the same, so the index-to-flag mapping is unaffected. The import for b also has to change. HouseLoan2Activity, HouseLoan3Activity and Tab2SbuFrament use the same pattern and get moved to the public builders too. For a test, I would pick each item and check that onStateSelected receives index 0 for settled and 1 for unsettled.